The shared click handler behind the filter sheets, the leaderboard period buttons and the profile dialog calls `ContextCompat.b.a`, `ResourcesCompat.a` and a bare type named `b`. None of these match the public AndroidX or Material APIs, so the class is hard to read and probably won't build against the libraries the project uses. It should use the standard, documented calls for resolving a colour, loading a font and typing the profile bottom sheet dialog. Every tab, button and dialog should look and behave exactly as it does now; only the calls change.

The `onClick` switch in ViewClickHandler2 restyles several screens. One case shows the project filter list, tints `projectCL` with `toolbar_color` and restyles the remaining tabs. The leaderboard case highlights the yearly button and resets the monthly and quarterly buttons, each with a background, a text colour and a Nunito Sans typeface. The loan filter case colours the product, project and status layouts and their labels. The calendar filter case whitens `statusCL`. Case 7 casts its secondary argument to a dialog type and hands it to ProfileActivity. Every colour resource goes through `ContextCompat.b.a(context, id)`, every font through `ResourcesCompat.a(context, id)`, and the dialog is typed as `b`.

Those names are the whole problem. I can't tell what `b` is without chasing it. The nested `ContextCompat.b` and the one-letter `ResourcesCompat.a` don't exist in the public AndroidX surface. The import block also has no `ContextCompat` or `ResourcesCompat`, only `com.google.android.material.bottomsheet.b`. The arguments match the public calls one for one: a context and a colour resource returning an int, and a context and a font resource returning a Typeface. So I'll use `ContextCompat.getColor`, `ResourcesCompat.getFont` and `BottomSheetDialog`, and add the two `androidx.core.content` imports.

I considered simpler alternatives. `context.getColor(id)` needs API 23. `getResources().getColor(id)` is deprecated and ignores the context's theme. `ContextCompat.getColor` covers both concerns and resolves against the context it's given, which matters here because several colours are day/night variants (`day_night_background`, `day_nigh_text_color`). For fonts, `ResourcesCompat.getFont` is the compat loader that handles font resources on older devices, and its nullable result is fine for `setTypeface`.

I want the behaviour to stay identical, so I'm not touching anything around the calls. The leaderboard keeps loading fonts through `getApplicationContext()`. The filter cases keep using `requireContext()`, which still throws if the fragment is detached, exactly as today. The colour constants, drawables, the `-1` and `Color.parseColor("#87303e47")` text colours, and the yearly button's later call that passes 3 all stay as they are. In case 7, the cast to `BottomSheetDialog` must cover whatever ProfileActivity actually passes in. I still need to confirm that every call site creating this handler with case 7 supplies a `BottomSheetDialog`, or the cast will fail at click time. The null check on `$dialog` stays.

Other parts of the project are moving to readable names at the same time. Anything else in this file or its callers that still relies on the unclear `b` type or the nested `ContextCompat.b` also needs a look. I'll build the module to confirm nothing else in the file references them.

For tests, a UI or Robolectric test per case should pin down the visible result, since that is what must not change:
- Tapping the loan product tab gives `loanProductCL` the resolved `toolbar_color`, makes `loanProductBtn` white, and sets the project and status tabs to the day/night background and text colours, under both light and dark configurations.
- Tapping the yearly leaderboard button gives it the bold Nunito Sans typeface and white text, while monthly and quarterly get the regular face.
- Case 7 accepts a real `BottomSheetDialog` without a cast failure.